When the navigation chooser hands a destination to Amap or Tencent Maps, the BD-09 to GCJ-02 conversion gives the wrong point. The converted coordinates should come out as the true GCJ-02 location, so that these apps route users to where the place actually is.

convertBD09ToGCJ02 first subtracts the fixed 0.0065/0.006 offsets. It then removes a small perturbation from the radius and from the angle: 0.00002·sin(y·π) and 0.000003·cos(x·π). Baidu's transform scales the coordinate by 3000/180 before taking sin and cos. Without that factor the perturbation term uses the wrong phase, and the GCJ-02 point we send to the non-Baidu apps drifts. The fix is to multiply the argument inside both sin and cos by 3000.0/180.0. The amplitudes, the initial offsets and the final z·cos(theta)/z·sin(theta) projection stay as they are, and the log line is unchanged.

Baidu links pass coordinates as bd09ll without conversion, so they are unaffected. A Robolectric test should pin exact URLs. For the sample point (31.245180, 121.497370), the Amap and Tencent deep links should carry 31.239499,121.490770. The Baidu link should keep the original coordinates.